When a target's detail page is opened while offline, or when its first load fails, the error panel offers a 重新加载 (reload) button, but tapping it does nothing. The user's only way out is to leave and reopen the screen. The button should retry the load as soon as the page shows. A successful retry should hide the panel and fill in the entry.

In TargetActivity the retry button btn_surface_alert gets its click listener inside initListener(), alongside the header, comment, edit and report clicks. The handler calls initListener() only in case 114, after the entry loads successfully. A failed first load therefore shows the alert panel with a button that has no listener. The comment there even says that until then only the back button and the footer respond. The retry button is the one control that has to work before any success, so it can't depend on a success.

I'll attach the listener right where btn_surface_alert is looked up in the view-setup code, and drop it from initListener(). The other header listeners stay gated on a successful load, because they act on entry data. Moving the button out also means later refreshes no longer reattach it, though reattaching was harmless anyway. I'll update the comment in case 114 to list the retry button among the controls that respond early. The same dead-button pattern shows up in the two comment-detail activities and the home feed fragment, so those get the same fix. The test should open TargetActivity offline and wait for layout_surface_view_alert to become visible. Then it goes online and clicks btn_surface_alert, and asserts that the row loads and the panel goes to GONE.